Some profile tests on the person side are flaky. In the skills test, the skills tab asks the backend for its skills twice, and the search then narrows the list. If one of those answers arrives after the search text is typed, it replaces the filtered list, and the tap on "Kotlin" may hit the wrong row or find no row at all. The add-language test also goes ahead once the languages list has loaded, even if the level list has not. These tests should pass on every run, not only when the timing happens to work out.

Right now the skills test opens the resume tab and types "Kot" into the search straight away. It then calls tapRow on the skills RecyclerView. Nothing waits for the tab's own loading to finish. The tab sends the same skills request twice, and nothing on screen tells those two answers apart. Waiting for a row to show up is not enough, because the second answer can still land after the search and overwrite the filtered rows. So I wait until every request is done and then idle the main looper, using the waitForAnswers helper that AppTest gains. After that I check with until that the full list is shown, with a row containing "Java". Only then do I type "Kot". Then I wait until the list is non-empty and every row contains "Kot", and tap "Kotlin" in that narrowed list.

I hold the list as a ViewGroup so I can read its rows and their texts, which is why I need the ViewGroup import. The tap that follows, on the level button of the saved skill, still looks the view up again, and I leave it as it is.

For languages, the settle call checks only that languagesList has an adapter, but the test also uses the level list later on. I extend the condition so both languagesList and levelList must have adapters before I click anything. A passing test should show that the "Kotlin" that gets tapped comes from the filtered list, not from a list that a late answer brought back.